Starting a course player can now fail in two more ways. The attempt may already have been completed on another device, or the content may be an exam that cannot be taken offline. Each case needs a clear user-facing message, not a missing mapping or a generic error. The session-error mapper should also be kept internal to its module.

The `when` over `StartCoursePlayerInteractor.Error` in `toStringRes` maps each start error to a string resource. `PROGRAM_FINISHED` goes to `error_session_completed`, and `FAILED_TO_START_PLAYER` falls back to `error_unknown`. Because the expression is exhaustive, the two new enum values, `ATTEMPT_COMPLETED_ELSEWHERE` and `OFFLINE_NOT_ALLOWED`, would break the build until they are mapped. Sending both to `error_unknown` would hide a useful explanation. An attempt finished elsewhere means the same thing to the user as a completed session, so I reuse `error_session_completed`. The offline case gets `offline_exam_forbidden`, which I still need to check is declared in the string resources.

The comment says the session mapper shares strings with the start mapper, so I look at it in the same pass. It probably has no callers outside this module, so I make `GetNextContentInteractor.Error.toStringRes` internal. I still have to confirm that no other module calls it. A small test should pin both new start errors to their expected resource ids.